Each test-helper area has grown its own reflective patch of Compose's process-wide UI dispatcher so that screens still recompose across Robolectric tests. The pages helpers rebind the dispatcher to the current Choreographer, and another support object clears the scheduled flags and pokes a dispatch. These copies overlap with the shared screen helper and disagree with it in small ways. The wanted outcome is a single place that readies Compose for each test, so the helpers stay simple and every test gets the same, complete fix.

Right now PagesKit.reset() clears the backend and then calls freshComposeClock(). That function points both AndroidUiDispatcher.Main and CurrentThread, and their frame clocks, at Choreographer.getInstance(), and it clears scheduledFrameDispatch and scheduledTrampolineDispatch. It sets those fields without taking the dispatcher's lock. Tools1Support has its own wakeComposeDispatcher, which clears the two flags and dispatches an empty Runnable. Screen.freshCompose already clears the Choreographer's mFrameScheduled. Under the dispatcher lock it also clears the flags, then it dispatches and posts a frame callback. Its comment says TestApp calls it as each test's app starts. The one thing it lacks is the Choreographer rebinding, which is PagesKit's answer to a new test's Choreographer not being the one the dispatcher posts to.

So I move the rebinding into freshCompose. I set the dispatcher's choreographer field inside the lock, and set the frame clock's choreographer too. Then I delete freshComposeClock and wakeComposeDispatcher along with their imports, and reset() goes back to only resetting the backend. freshCompose rebinds only Main, not CurrentThread. On the one shared main thread these are probably the same instance, but that still needs checking. It also depends on TestApp really calling freshCompose before any composition in every test, including tests that go through PagesKit, so I should confirm that.

While I am in Screen.idle I will also lay out every ViewRootForTest after each idle pass. Nothing draws under Robolectric, so a lazy list's new items would otherwise never be placed. Tests should check that a screen recomposes after a state change in a second and later test of one run, for both the pages and the tools suites, and that lazy lists show items added after the first frame.